The account screen's view field for the god-bean countdown container is named mLlGodBeanTImeLeft, with a stray capital I. Other fields across the fragments have similar naming slips. The typo makes the field hard to find and easy to mistype. It should be spelled mLlGodBeanTimeLeft everywhere, while the screen keeps the same binding and behaviour.

AccountFrag declares the LinearLayout bound to R.id.ll_god_bean_time_left as mLlGodBeanTImeLeft. Its view-binding class assigns that field through Utils.findRequiredViewAsType, using a description string that repeats the misspelled name, and clears it to null in unbind. The fragment hides or shows the container when the user is not logged in, when the god-bean query returns an empty time or "0", and when the countdown's onFinish fires. The only problem is the name, so a plain rename fixes it.

The field in the fragment and the binding class refer to each other by name, so both must change together. Otherwise the build fails. I also update the "field '...'" text inside the binding call so that any missing-view error names the real field. The resource id and the LinearLayout type stay as they are. Any other reference to the old name in the project still needs checking. A quick test should confirm that the account screen inflates without errors and that the countdown row still hides and shows correctly.